Composable bodies in the image popout grid screen, and in several other composable lambdas, mark their trace point by reading a fixed default trace key from a project-local holder. Different files use different holders and key types. Those values never reflect whether a composition trace is actually running. The trace local should report the runtime's real tracing state, consistently across these bodies. The view-model lookup in the grid screen should also go through the project's general view-model accessor rather than an unrelated icon-registry class.

Today, inside each executing branch after endDefaults or shouldExecute, the code assigns a TraceKey local, here from TraceKeys.DEFAULT. Elsewhere the same local comes from ComposeTracing.TRACE_KEY, TracingKeys.key or a StringKey from TraceKeys.current. None of these reads the Compose runtime, so the value says nothing about whether tracing is on, and the files do not all spell it the same way. I will replace each one with a boolean taken from ComposerKt.isTraceInProgress(), which is the runtime's own check, and add the import of androidx.compose.runtime.ComposerKt to each file. I considered unifying everything on a single project-local key constant instead. That would still be a fixed value that ignores the real tracing state, so it fixes nothing. The local is not read afterwards in these bodies, so giving it a boolean type should not disturb the flag arithmetic that follows, such as the shift of the uiState slot by 9 or the dirty2 & 14 check. Other files that still read the old key holders need a look, and so do whether those holders can go once nothing references them.

In the grid screen's defaults path, the cast to ImagePopoutGridViewModel currently goes through ToolIconRegistry.obtainViewModel. I will route it through ViewModels.get with the same arguments: the kotlin class, owner, null key, factory, extras and composer. I still need to confirm that ViewModels.get has a matching signature and the same caching by owner. A test should check that the screen composes and skips exactly as before. It should also check that the view model resolved for a given owner is the same instance across recompositions.